The generated selection files, among them OpeningHoursFragmentSelections, build their field lists through `CollectionsKt__CollectionsKt.listOf` and wrap non-null types with `CompiledGraphQL._notNull` (and `_list`). These are internal-looking entry points rather than the public API of the Kotlin stdlib and Apollo runtime. Every selection file should go through the public ones instead, without changing any field, its order or its nullability.

Right now the static block in OpeningHoursFragmentSelections builds `openingHoursFields` by calling `CollectionsKt__CollectionsKt.listOf` on four `CompiledField`s. `closes` and `opens` are plain `GraphQLString`. `day` and `timeZone` are wrapped with `CompiledGraphQL._notNull`. The double-underscore facade class and the underscore-prefixed helpers are unusual to call from Java. That ties the file to a class layout and helper names that probably are not meant as stable public surface. I'd rather use `kotlin.collections.CollectionsKt.listOf` and construct `CompiledNotNullType` directly. `_notNull` probably just returns that same wrapper, so the resulting `CompiledSelection` list should be equivalent. I'm swapping two calls and two imports here, not touching field names or order.

The same pattern runs through the other selection files, so they move together: DisplayPriceFragmentSelections, ShortcutCarouselSelections, NativeExmSectionSelections, PostalAddressFragmentSelections and ShoppingListSummarySelections. Where `_list` is used, `CompiledListType` replaces it, nested inside `CompiledNotNullType` for `blockedOperations`. Other files likely need the same treatment, and I should grep for any leftover `CompiledGraphQL` or `CollectionsKt__` references. A test should check that `openingHoursFields` still lists closes, opens, day and timeZone in that order. It should also check that only day and timeZone have a `CompiledNotNullType` wrapping their original types.